In the music home screen, the item-click handlers for the selected and ringtone lists still take the tapped item with an unchecked "maybe" cast, even though those lists hold ringtones. The handlers should read the tapped item with its real type, the way the other home, search and playlist screens do. That keeps the compiler checking it.

In WhxmMusicHomeFragment, both setOnItemClickListener blocks fetch the item with getOrNull(position) and then apply as? RingtoneBean before reading its id for playSongs. The adapters' data is probably typed as RingtoneBean now, since the same casts are being dropped across the sibling fragments and activities. If so, the cast is redundant. It also hides type mistakes: a wrong element type would silently become a null id instead of failing to compile. I will drop the cast and let the element type flow from the adapter. I won't add an explicit type annotation or a filter, because a filter would mask the same problem.

Behaviour should stay the same. An out-of-range position still gives a null bean and a null id. playSongs still gets the position and the full adapter list, or an empty list when the adapter is null. I still need to confirm that selectedAdapter and ringtoneAdapter are declared with RingtoneBean items, or this won't compile. A test should pin down that tapping an item passes that item's id and position, and that a stale position passes a null id with the same list.